The shared lambda-style class behind several in-app messaging callbacks names its second stored value `eventName`. That is misleading. Only one of its five entry points treats the value as an event name. The others treat it as an `Activity`, a request key, an `Iterable` of events or an `ImpressionList`. Local names inside the rate-limiting path are also confusing: a variable called "forced messages fetch" holds the campaign that passed the foreground limit. We want names that say what each value really is, so readers stop misreading the displayer, with no change in behaviour.

`InAppMessageDisplayer` is a single class that implements `GuardedWork`, `StreamAction`, `Mapper`, `FirebaseInAppMessagingDisplay` and `TaskContinuation`. It holds two untyped fields, `holder` and `eventName`. Each interface method casts them to whatever it needs. `apply` reads `eventName` as a String trigger, `displayMessage` as an `Activity`, `onTaskFinished` as a key into `PendingRequests.requests`, `execute` as an `Iterable` passed to `recordSuccess`, and `run` as an `ImpressionList`. The name `eventName` is accurate in only one of those five places and wrong in the other four. The constructor's `obj`/`obj2` parameters tell the reader nothing.

The underlying problem is that one object serves many unrelated callbacks, so any field name tied to a single use will mislead in the rest. I could split the class into one class per interface. That would give each callback typed fields, but it means changing every construction site, and those still need a look across the project. I also can't rule out that something relies on a single shared type. For now I'd rather keep the structure and pick a neutral name. `argument` describes the field honestly in every method: it is the second captured value, and each method decides what it means.

Inside `apply` I'm also renaming the local `str` to `eventName`, since there it really is the event name, so the comparison against "ON_FOREGROUND" reads naturally. The `MaybeStream` local called `forcedMessagesFetch` becomes `allowedCampaign`. In one branch it wraps `MaybeStream.just(campaign)` for test campaigns or non-foreground events. In the other it is a `MapMaybe` over the first rate-limit result using `IndexedFunction(campaign, 5)`. In both branches it is the campaign that may be emitted, not a fetch. The constructor parameters become `holder` and `argument` to match the fields.

`eventName` is a public final field, so other code that reads it by name would break. I need to search the project for direct accesses and update them. The sibling `ImpressionTracker` class has the same shape, with its second field called `payloads` and used as a `Map`, a `LimitRule` and a `CampaignsResponse`. I'll rename it to `argument` at the same time, so the two classes follow one convention and the old misleading name doesn't survive there.

This is a pure rename. No condition, cast or call order changes, and the constructor signature keeps the same types and arity. The tests I want cover the behaviour around the rename. For `apply`: a non-test campaign with "ON_FOREGROUND" still goes through the rate limiter, and a test campaign or a different trigger comes back unchanged through `MaybeStream.just`. For the others: `onTaskFinished` removes exactly the given key, `displayMessage` sets `currentMessage` only when it was null, and `run` stores the given impressions in `cachedImpressions`. Any existing tests should pass without edits beyond references to the old field name.